When the sticky-header decoration notices that the RecyclerView's adapter has been swapped, it starts observing the new adapter but keeps its observer attached to the old one. Each swap leaves another callback behind. This leaks the decoration through old adapters, and changes to stale adapters still trigger its reset logic. Only the current adapter should be observed.

In StickHeaderItemDecoration, the adapter-change branch clears headerView and resets headerPosition to NO_POSITION. It then assigns the new adapter and registers an anonymous RecyclerView.AdapterDataObserver on it. No reference to that observer is kept, so it can never be unregistered. The previous adapter keeps a live observer that points back into the decoration. Any notify call on the old adapter still runs the decoration's callbacks, even though the decoration has moved to another adapter.

I'll store the observer in a dataObserver field and assign it inline at registration. Before replacing adapter, I'll unregister the stored observer from the old adapter if both are non-null. That null guard covers the first attach, when neither exists yet. Other approaches, such as keeping one long-lived observer or unregistering elsewhere, would need more surrounding changes and aren't needed here. A test should swap adapters, then notify on the old adapter and confirm the decoration doesn't react. It should also check that changes on the new adapter are still observed.